The sign-in calendar screen's activity casts its view binding to `AppSignInBinding` on almost every access, even though the activity already declares that binding type through its base class. The casts make the code noisy and harder to read, and IDE and compiler tools flag them as redundant. The same pattern appears in the newer sign-in screen and in a Kotlin screen that casts `bean.data` to `UserBean?` over and over. Please remove these unnecessary casts so the code reads cleanly and the warnings go away. Screen behaviour must not change.

In this activity, every access to the view binding is written as `((AppSignInBinding) binding).something`. That covers the toolbar passed to `mImmersionBar.setTitleBar`, the click listeners on `ivBack`, `ivLeft`, `ivRight` and `tvLottery`, the layout manager and adapter for `rvCalendar`, the text of `tvNumber` in `getSignCalendarData`, and `tvTime` in both `prevMonth` and `nextMonth`. The class extends `BaseMvpActivity<AppSignInBinding, SignInPres...>`, so the binding type is already fixed by the generic parameter. Each cast only restates what the declaration says.

I can tell the casts are redundant and not needed for compilation by looking at the sibling screen, `SignInActivityNewNew`. It extends the same base with `AppSignInNewNewBinding` and already calls `binding.viewPager.setCurrentItem(...)` inside its `ivRight` listener with no cast. So the inherited `binding` field already has the concrete binding type in subclasses. These casts are probably left over from an earlier, looser typing of the field, and now they are only clutter and a source of redundant-cast warnings.

The fix is to drop the cast at each use and refer to `binding.toolbar`, `binding.ivBack`, and so on directly. I could instead pull the binding into a local variable at the top of the init method. That would still leave the callbacks and `getSignCalendarData` reaching for the field, and it adds a second name for the same object. The generic is already doing this work, so using `binding` directly is the simplest and most consistent option. It also matches how the sibling screen's existing code already reads.

There are a few cases I want to check. Several accesses sit inside anonymous `OnThrottleClickListener` subclasses and in `prevMonth`/`nextMonth`. These read the outer instance field, so dropping the cast changes nothing about which object they touch. A cast can never make a null safe, so removing it changes nothing about null behaviour. The month-string logic stays as is: it zero-pads below 10 with `currentMonth >= 10 ? currentMonth : ("0" + currentMonth)`, and the `tvTime` text is built as year + "年" + month + "月". Only the receiver expression changes. I am not touching behaviour like the `getDateList().get(0)` access in `getSignCalendarData`, because that falls outside this cleanup.

The same cleanup belongs in `SignInActivityNewNew`. That covers its toolbar, the back, left, right and lottery listeners, the `viewPager` setup calls, and `tvTime` in `updateMonthYearText`. It also belongs in `WriteClassmateActivity`. There, `bean.data` is cast to `UserBean?` for every field read (avatar, nickName, birthTime, phonenumber) and for the `userInfoBean` assignment. Removing those casts probably relies on `getUserInfo()` already returning a response whose `data` is typed as `UserBean`, so I should confirm that type before dropping them. Its existing `!!` on `birthTime` stays as it is. Other screens likely have the same habit and deserve a quick search.

This is a pure refactor, so the main check is that the project compiles with the casts gone. That proves the field types really are the concrete bindings. After that, a quick manual pass over the sign-in screen should confirm nothing changed: back closes the screen, left and right change the month and update the title text, and the chances count still updates from `getSignCalendarData`. If tests exist for the request parameters, they should still show month 3 sent as "-03" and month 11 as "-11".